The core types in the u1 package have short, meaningless names, and so do their members. These include the load balancer base class, its provider, the resolution result, resolved addresses, the attribute map and key, the config selector, the service-config-or-error holder, and the compressor, decompressor and deadline values passed to calls. Code that dispatches resolver results or drives a balancer is hard to read and review because of this. These types and their fields, methods and well-known keys should have descriptive names that say what they are. Behaviour must stay exactly the same.

Today DispatchRunnable and its test speak entirely in terse identifiers. A resolution result is a u1.z0_2 whose addresses are `a`, attributes `b` and service config `c`. Its attributes are a u1.b_2 holding a map in `a`, keyed by u1.a_2. The config selector is u1.N_2, stored under N_2.a. The balancer is V_2, with `a` for accepting addresses, `c` for a resolution error and `f` for shutdown, and its health-check attribute key is V_2.b. Payload kinds 11–13 are cast to u1.q_2, u1.z_2 and u1.x_2. To follow the name-resolution path, a reader has to keep all of this in their head, and a mistake like reading `b` where `c` was meant slips through review easily.

I want one consistent, descriptive vocabulary in u1. The balancer becomes Balancer, with acceptResolvedAddresses, handleNameResolutionError, shutdown and ATTR_HEALTH_CHECKING_CONFIG. The provider becomes BalancerProvider, with getPolicyName and newLoadBalancer. The resolution result becomes ResolutionResult, with addresses, attributes and serviceConfig. Resolved addresses become ResolvedAddresses, with addresses, attributes and loadBalancingPolicyConfig. The attribute types become AttributeMap, whose map is data, and AttributeKey. Then come ConfigSelector with KEY, and ConfigOrError. The three call payloads become MessageCompressor, MessageDecompressors and CallDeadline. I'm keeping the scope to u1. The w1 types, O2.d, I1_2's fields and the other short names stay as they are for now, so the change stays reviewable.

I could add aliases or thin wrappers and leave the old names in place. That would leave two names for every concept, and the code would drift back. A straight rename is better: the compiler forces every caller to follow. This matters most for the Kotlin test's Lb and the anonymous provider, which override abstract methods. Once the base methods are renamed, any stale override fails to compile instead of silently becoming an unrelated method. Anything that reaches these members by string or reflection would not be caught that way, so I still need to search the project for that.

In DispatchRunnable, the casts in cases 11–13 change. So does the error path, where the helper's balancer is told about a status only when the helper is still the channel's current one. So does the resolution path, which reads the callback under O2.d and the selector under ConfigSelector.KEY from the attribute map. The control flow must stay identical: the same `channel.v == listener.b` guard, the same logging arguments (addresses and attributes), and the same c0 transition to 2. Other users of these u1 types elsewhere in the project will need the same treatment. Probably the channel, resolver and balancer helpers do, but I still need to check them.

String values do not change. The policy names "pick_first" and "round_robin" used as registry keys and as getPolicyName results are data, not identifiers, and must stay as they are. The channel's use of the attribute map must still be keyed by identity, so AttributeMap keeps wrapping an IdentityHashMap the way b_2 did.

The test should keep pinning the same behaviour under the new names. Kinds 11, 12 and 13 must still route to stream methods b, l and f. A resolution must hand the new balancer a ResolvedAddresses with the same address lists, with attribute keys exactly O2.d, the user key and ATTR_HEALTH_CHECKING_CONFIG, with the health config passed through by identity, and with "rr-config" as the policy config. The old balancer must be shut down. The channel's config selector must be the very instance stored under ConfigSelector.KEY. Those assertions show that only names changed.